There is still no way to see purchase history in the app. People who buy subscriptions want to look back at what they bought, but no screen shows this. A new purchase history screen and its view model are being added. When the screen opens, its view model must be supplied through the app's Hilt setup, the same way every other screen gets one. If the view model is not wired in, the screen fails to get its view model as soon as it opens. The goal is a purchase history screen that opens and gets its view model like the rest of the app.

The view model component creates view models through three places that must agree. Each view model has a Provider field set up as a SwitchingProvider with an integer id. getHiltViewModelMap maps each fully qualified class name to its provider. getViewModelKeys returns the set of keys that the default factory checks first. Today the ids run from 0 to 15, with RalvevelInformationViewModel on 15. The map and the key set each hold 16 entries. The activity component also has an empty inject method for each activity that has no injected fields, such as injectRalvevelInformationActivity.

PurchaseHistoryViewmodel and PurchaseHistoryActivity are new, and nothing in this component knows about them yet. If the class name is not in the key set, the Hilt factory will not create the view model. If the name is in the set but missing from the map, the factory finds no provider for it. The activity also needs its own inject method, because the component implements the activity's injector. Without that method the component probably does not compile.

I follow the same pattern the component already uses rather than trying anything else. I add a purchaseHistoryViewmodelProvider field, a SwitchingProvider with id 16 (the next free id), and a case 16 in the switch. That case builds the view model from viewModelCImpl.subscriptionRepositoryUseCase() and viewModelCImpl.eventManager(). Those are the dependencies the new view model's constructor takes, and both helpers already exist on viewModelCImpl. The entry goes into the map and into the key set next to MainViewModel. The key set uses the class's PurchaseHistoryViewmodel_HiltModules_KeyModule_ProvideFactory, named with its full package like the RalvevelInformationViewModel entry, so no new import is needed. The map's expected size goes from 16 to 17. That number is only a capacity hint, but keeping it right matches the entry count. injectPurchaseHistoryActivity gets an empty body, because the activity takes its view model through the factory and has no fields to inject.

A few details need care. The class name spells "Viewmodel" with a lowercase m. The map key string must match the fully qualified name exactly, character for character, or the lookup fails even though everything compiles. Id 16 must not already be taken in the switch. The order of the case labels does not matter, so placing case 16 after case 15 is fine. The comments near the map and the key set speak of 15 classes, but both already held 16 before this change. Those comments are out of date and deserve a separate look, so nobody relies on them when checking the counts.

Other places need to change along with this. The view model's key module and the activity's entry point have to produce the factory classes this component refers to. The activity must be declared so it can be launched. SubscriptionViewModel is changing too: it gains validateMarketPurchase, which returns early when the token is null or empty. Its voucher discount now goes to all plans when the ignore list is empty or does not name fewer plans than exist. Those changes sit outside this component, but I still need to check they build together with it.

A test should check that opening the purchase history activity gives it a non-null PurchaseHistoryViewmodel from the Hilt factory. It should also pin that getViewModelKeys and getHiltViewModelMap.keySet() hold the same names, now 17 of them. A direct check that provider id 16 returns a PurchaseHistoryViewmodel would catch a mix-up of ids.